The repeat-settings dialog on the add-reservation screen no longer builds. Its setup wires the confirm button, the "other settings" button and the four repeat-option boxes (one-off, every day, workday, Sunday/weekend) to click handler classes that do not match the handlers the module actually provides. The screen and its dialog need to compile again, with each button doing what it did before: confirm applies the repeat text and closes the dialog, "other settings" opens the weekday picker, and each option box updates the whole group.

ReservationAddDialogSetup is the action passed to ShowAlertDialog for the repeat-selection layout. In invoke it finds btn_sure, the optional other_setting_button_check and the four check buttons, then attaches click objects: ReservationSureClick, ReservationOtherSettingClick and the four Reservation*Click classes, each option handler taking the activity plus all four buttons. Those names do not line up with the handler classes the module now uses. ShowWeekDialogAction, for example, is the class that dismisses the dialog and opens dialog_reser_week, and the activity itself still needs to stop creating RepeatDialogCallback and create this setup class instead. So the wiring refers to types that probably don't resolve.

The fix I'm choosing is to rename the references in place: RepeatTextDismissAction for confirm, ShowWeekDialogAction for other settings, and SelectOneDayAction, SelectEveryDayAction, SelectWorkDayAction and SelectWeekendAction for the option boxes. Argument lists stay as they are: (activity, dialog) for confirm, (dialog, activity) for the week picker, and activity plus the four buttons for each option. I'll check that each target's constructor really takes that order, because the dialog and activity are swapped between the first two. I won't fold the handlers into lambdas inside this class. The per-action classes are the pattern used elsewhere and keep invoke short. The sunday button maps to the weekend action, so I need to confirm that this option really means the weekend (0 and 6) and not Sunday alone.

Some details must hold. The other-setting button lookup stays nullable and uses ?.click, so a layout without it doesn't crash. The surrounding ShowAlertDialog call in ShowWeekDialogAction moves to an explicit lambda argument, and ShowAlertDialog gains an Activity overload. A test should check the following. Each box's tap updates all four buttons. Confirm dismisses the dialog. Other settings dismisses the dialog first and opens the week picker only when _mActivity is non-null.